Folder manager XML that contains non-ASCII characters does not survive parsing and saving intact. When the XML declares an encoding other than UTF-8, accented or other non-ASCII text comes back garbled or fails to parse. Text should round-trip unchanged, whatever the declaration names.

DomManager takes the XML as a Java String, encodes it to UTF-8 bytes with getBytes("UTF-8"), and hands a ByteArrayInputStream to the DocumentBuilder. A byte stream makes the parser decode by the encoding named in the XML declaration. If the declaration names anything other than UTF-8, the UTF-8 bytes are read in the wrong charset, so non-ASCII characters are corrupted or parsing fails. On failure doc keeps its previous value and null is returned. I could keep the byte path and first work out the declared encoding, but the data is already characters. Wrapping the String in a StringReader inside an InputSource hands the parser characters directly, so the declared encoding is ignored. I'll add a comment saying so.

The internal copy of DomManager has the same byte-stream parse and needs the same fix. On the write side, FMGlobal.writeFile encodes with the platform default charset, so a saved file can disagree with its UTF-8 declaration. It should write UTF-8 and close the stream even when writing fails. Other writers of this XML probably need the same check.

A test should parse a string holding non-ASCII text under a non-UTF-8 declaration and get the exact characters back. It should also confirm that a malformed string leaves the prior document in place and returns null.